The startup tasks carry redundant parameter copies. Values such as lists, suppliers and config objects get copied into extra locals, sometimes behind no-op casts, before being handed to recorder methods. We want them read and passed directly, so that the tasks are easier to read and to check against the recorders, with behaviour unchanged.

In the MongoClientProcessor task, param2List and param3List are each reassigned to __param2 and __param3 through a cast to java.util.List. Both are already declared as java.util.List, so the casts do nothing. The aliases are then passed to mongoClientSupportSupplier together with false, and the result goes under proxykey110. I'll pass the two lists directly and drop the aliases. Order, the empty first list, the single proxykey44 value and the stored key all stay the same.

The same cleanup runs across sibling tasks. OIDC, Mutiny, Micrometer, Arc, Agroal and VertxHttp all have *_object temporaries or identity casts to fold away. Where a cast actually narrows an Object read from context, such as the ExecutorService and ContextHandler casts, it stays, so a ClassCastException still occurs where it did before. A test should confirm that the supplier reaches proxykey110 from those same arguments.